The hotel page test for the extra-bed case goes beyond the app: it loads the checkout URL with the user's token and expects the page to list the options. The test should check only what the app sends to checkout, not how the server renders it.

Right now the test picks an extra bed for a placement and taps that room's booking button. It then reads "extra_url" from the started intent and checks that it ends with the rooms[100121]=1 and extras[100121][0][extra_bed]=1 parameters. After that it opens an OkHttp call to that URL with a Bearer token taken from SharedStore under PREFERENCES_AUTHORIZATION. It asserts a 200 response and a body containing "Опции:". That last step tests the checkout server's page, not the app. It also ties the test to a live request and to the exact wording of the page. The app's own duty ends once it builds the URL and hands it to the checkout screen.

I'll keep the URL assertion, since that pins down that the extra bed is carried to checkout. I'll drop the fetch and its assertions, and trim the comment so it no longer claims the checkout accepts the extra. I'll rewrite it rather than stub the server, because faking the page only to check its text proves nothing about the app. Once the fetch is gone, OkHttpClient, Request, Response and SharedStore may be unused in this file, so the imports need a look.